The customers tabs fragment cannot be built or reached cleanly from JVM-level code. The dashboard progress helper's getter probably clashes with an existing method signature. The poll task observer and the permission launcher need plain public accessors so outside callers can use them.

Today dashboardSummary is a private lazy ProgressBarHelper whose generated JVM getter is getDashboardSummary. That probably collides with an explicit function of the same name, the same pattern DeclarationFragment has with getAdapter and getLoader, which still needs a look. I want to give only the getter a different JVM name. Renaming the property would touch every Kotlin use, so this keeps the source name. pollTaskObserver is internal, which mangles its JVM getter name, and permissionLauncher is private. Both become public so callers outside the class get ordinary getters.

permissionLauncher stays eagerly initialised at construction, and its callbacks stay as they are: granted does nothing, and denial shows a snackbar through binding, so it must only fire while the view exists. A test should confirm that the class compiles without a signature clash. It should also confirm that both members are reachable by their plain getter names, and that denial still respects the view lifecycle.